The app's test suite still exercises paths we are retiring: the generic third-party login entry point on UserManager, a second auto-login renewal round triggered by an expired token, and, in neighbouring suites, user-centre login, billing activity-result and destroy hooks, the ad page, and the launch-intent contract. These tests now pin behaviour we no longer want to keep. The suite should cover only what stays: QQ, Weixin and Baidu logins, and renewal when a guest token is refused.

Right now the login test in UserManagerTest runs four calls through one loop. They are loginQQAccount, loginWeixinAccount, loginBaiduAccount and login3rdPartyAccount with the Weixin type. A parallel types array of four entries checks each one. The auto-login test makes the server refuse a guest token and checks that autoLogin yields a new user id. It then marks that renewed user's token as expired, runs autoLogin again and expects yet another id. The generic third-party entry point and the expired-token branch are probably going away along with the rest of the retired SDK surface, so these assertions would fail or keep dead code alive.

In the login test I drop the login3rdPartyAccount entry and its trailing Weixin type together. The logins and types arrays have to stay the same length, because the loop indexes both by i. The dedicated Weixin call still covers that account type. In the auto-login test I keep the refused-token case and collapse it to one assertion: after autoLogin returns code 0, getLoginUserId differs from the guest id. The later network-disconnect part stays as it is. I trim rather than rewrite, since the remaining checks still describe behaviour we keep.

Sibling tests need the same treatment. In KOUserManagerTest, KOUserManagerBridgeTest, CaldeToForUnityTest and UnityPlayerActivityTest I drop the cases tied to retired code and their now-unused imports. Afterwards I still need to check for leftover callers of login3rdPartyAccount or tokenExpired on the server stub.